The note upload in UnitNotesActivity no longer builds, because the way NetWorkConfig exposes the upload MD5 key has changed. The screen still needs to build and to send the same request sign for an uploaded notes file as before.

Today the upload flow lowercases the file's MD5, appends NetWorkConfig.uploadMd5Key, and hashes the result with MD5Utils.encryptToMD5 to make the request sign. It reads the key with Kotlin property syntax. The shared config module has changed shape. Other callers are moving to ApiConfig.Instance, WechatUtil.getWxApi() and DBUtil.getPresentCustomData(). The upload key is probably now a plain static accessor that Kotlin will not treat as a property, so this line stops compiling.

I could add a property-style alias in NetWorkConfig. I'd rather call the accessor directly, as AgentWebActivity, UserInfoActivity and KidsUserInfoActivity now do, so there is one way to reach the key. The sign must stay the same: lowercase file MD5 plus key, then MD5, with the log line unchanged. I still need to search for any other uploadMd5Key references. A check should confirm that the module compiles and that a known file gives the same sign as before.